The tests are full of explicit casts on the results of ActiveRecord lookups. Examples are casting the result of findFirst to YahooContact, LinkedInContact, AccountType or ContactSet, and casting an association's get() result to AccountType. The casts are noise and make assertions hard to read. The lookups should hand back the queried type directly, so test code reads cleanly and the compiler checks the types.

In this sync test, two waitFor predicates call ActiveRecord.findFirst on Sql.all(YahooContact.class) and Sql.all(LinkedInContact.class). They then cast the result back to the model class before calling getPerson() or getJobTitle(). The cast is there because findFirst apparently returns a general record type rather than the type the query was built for. Oddly, the same file already assigns findFirst(Sql.all(YahooEvent.class)) straight to a YahooEvent local with no cast. That suggests assignment already infers the type, and only chained calls need it spelled out. Once findFirst's return type follows the query's model type, which probably happens in the query and record API itself, the casts can go. The predicates then call getPerson() and getJobTitle() directly on the lookup. Neither the behaviour nor the where clauses change.

Other tests get the same cleanup. PhotoServiceTest drops its AccountType cast, DataMigrationTest drops its ContactSet cast on folder-scoped sqlAll, and BackupServiceTest drops the cast on templateAccountType().get(). That last one suggests typed associations are part of the same effort. One point still needs a look: findFirst can return null when nothing matches. Inside waitFor, that would throw instead of returning false. That was true before too, since the old code cast and then called a method. No new assertion is needed. The tests themselves compiling without casts is what shows the typing works.